The search screen draws its song results with plain, bare rows of its own. These differ from the song rows used elsewhere in the app, which show the title, the artist and album, and the duration. Plain searching should use that shared song-row look. Tapping a result should still record the query as a recent search and play the found songs starting from the tapped one. Searching to add songs to a playlist should keep its current rows and add-to-playlist behaviour unchanged.

Today SearchScreen loops over songs with forEachIndexed and emits one item per song, keyed "song:" plus the id. Each row is a clickable Row. Its handler calls vm.addRecent(q) and then either plays the results from that index or, when route.addTo is set, adds the song to the playlist. The layout is hand-built here, so search results look different from song lists elsewhere. The album screen is moving to a shared row composable (TrackRowContent) in the same spirit.

I split on route.addTo. When it is null, I emit a single item keyed "songs" that invokes SongRowList. I pass it results, songs.size, vm, the query holder (cast to runtime.Holder<*>) and null, and call it with CurrentComposer.get(). The query goes in as the holder rather than as a snapshot, probably so the tap records the current text. My understanding is that SongRowList plays from the tapped index in PlayerCommand mode 1, but I still need to confirm that in SongRowList. When addTo is set, the existing per-song rows stay as they are, because SongRowList has no add-to-playlist tap. Rewriting it just for that case is not worth it. The "Songs" header is still emitted once when songs is non-empty.

One edge case is that all songs now share one lazy item, so a long result list is no longer lazy per row. I should check that this is acceptable in size. A test should pin down three things. Tapping a search result without addTo records the query and starts playback at that song. With addTo set, a tap adds the song and does not play it. Empty results show no "Songs" header.